The SR animation converter builds several lists as it reads an item's effect layers: shader animation info, translation, rotation, scale and alpha info, and the control points of an easing curve. These are declared through the `List` interface, but the places they are handed to probably expect `ArrayList` specifically. As things stand that mismatch likely means casts or compile errors where the lists are passed on. The converter should hand over its lists in the concrete type those consumers take, with no change to what it produces.

In the converter, `shaderAnims` is created before the empty-array check that falls back to text animation 6003. Inside the layer loop, `translationInfos`, `rotateInfos`, `scaleInfos` and `alphaInfos` are created for each `AnimSet`, and `pointFs` collects easing control points between a fixed (0,0) and (1,1). Each is built with `new ArrayList<>(…)` but held in a variable typed as `List`. The other fields on this path, such as `srItem.animations` and `layer.subs`, are already `ArrayList`. So the receiving setters or fields on `AnimSet`, the text model or the shader info are probably declared as `ArrayList` as well. A `List` variable can't be passed to them without a cast.

The simplest fix is to declare these locals as `ArrayList`. The objects are already ArrayLists, so nothing changes at runtime. Widening the receiving signatures to `List` is the other option, but that reaches into classes other code depends on. Casting at each call site would only hide the mismatch. I still need to check every consumer of these lists to confirm which ones really require `ArrayList`, and whether the `java.util.List` import is still used once this is done.

Behaviour must stay the same. The early break when a layer has no subs, the handling of an odd trailing easing value, and the initial capacities are all left untouched. A test should convert an item with translation, rotation, scale, alpha and easing data and check that the resulting AnimSet and curve points match what came out before.